The activities name their message handler fields with arbitrary numeric suffixes (handler3 in CallSelectActivity, handler9, handler12, handler24 elsewhere). The numbers mean nothing and make the code harder to read and compare across screens. Each activity's handler field should simply be called handler, with behaviour unchanged.

In CallSelectActivity the private Handler field is handler3. onCreate assigns it a new CallSelectHandler(this) and passes it to the ConfSession constructor. The suffix carries no meaning, and sibling activities have the same pattern with different numbers (handler2, handler8, handler18, handler24). Renaming the field to handler in every activity gives them one consistent name. A shared base-class field is the alternative, but each activity builds a different handler subclass and hands it to one of several managers, and some declare the field private. A per-class rename is the smaller, safer step.

The rename has to reach every use in each class. That includes static helpers that go through activity.handlerN, as in GuideActivity and DialogueActivity. Inner handler classes and other files that might refer to these fields by name still need a check. In CallSelectActivity the only uses I know of are the declaration and the two in onCreate, so a compile plus a smoke run of calls is enough. Nothing functional changes.